The Discover screen has two problems. When a refresh fails and the error state appears, the pull-to-refresh spinner keeps spinning. Also, the ad banner is shown once per content view rather than once per page display. The error state should stop the spinner, and the ad should be shown once.

In DiscoverFragment, the committed transaction for a non-null, changed page loops over contentViews. For each view it calls show and setActionListener, and it also calls AdMobBanners.showAdAfterConsent inside that loop. The ad request is not tied to any content view, so it repeats for every view. If contentViews is null, no ad is requested at all. I'm moving the call out of the forEach so it runs exactly once after the views are populated.

In the else branch, a null page hides contentContainer and sets loadingStateView to ERRONEOUS_ICON. Nothing clears swipeRefreshLayout's refreshing flag, so a failed pull-to-refresh leaves the spinner running over the error icon. I'll set isRefreshing to false there, null-safely like the other views. The unchanged-page branch is said to end the indicators already, so I'm leaving it alone. A test should check that a null page stops refreshing and that the ad is requested once for multiple content views.